The contact payment sheet, which asks whether to send or request money, no longer fits the current app APIs. It reads the theme preference through an accessor that has changed. It configures the dialog with calls whose purpose is unclear (`q(true)`, `n().K0(...)`). It opens the payment screen through starter methods that are being renamed. The sheet should build against the current application-preferences and payment-screen entry points, with the readable bottom-sheet setup already used by the sibling sheets. Its routing and behaviour must stay exactly the same, because a wrong route sends users into the wrong transfer flow.

The sheet picks `BottomSheetLight` when `APP_THEME` equals 1 and `BottomSheetDark` otherwise. It inflates `TransferDirectionBinding`, makes the dialog cancelable, and then calls `q(true)` and `n().K0(...)` with the screen height in pixels. Those two names are unclear. Judging by how the neighbouring sheets are being set up, they most likely mean "dismiss with animation" and "set the behaviour's peek height". The two click handlers route the same way. The first passes 1 and the second passes 2 as the third argument. A user target comes first, then a contact, then a room. The last argument is 6 when the session has a phone number and the target's number is Nigerian, and 10 in every other case.

The need comes from elsewhere in the project. The application object now exposes its preferences through `getPreferences()` instead of a `preferences` property. The `PaymentActivity` entry points are getting names that say what they start. `startWithUser`, `startWithContact` and `startWithRoom` become `startUserTransfer`, `startContactTransfer` and `startRoomTransfer`. The all-null fallback `start(activity, contact, user, n, room)` becomes `startTransferSelection`. `RecipientSheet` is already moving from a bare `start` overload to `startContactTransfer`, so this sheet has to follow or it stops compiling.

I could ask for the old names to stay on `PaymentActivity` as thin aliases, and leave this file alone. I'd rather not. Aliases leave two vocabularies for the same flows, and the cryptic dialog calls would stay. `RetrySheets`, `DataOptionSheets`, `PaymentConfirmSheet` and `RecipientSheet` are all moving to `dismissWithAnimation = true` and `behavior.peekHeight = heightPixels`. Doing the same here keeps every bottom sheet configured in one recognisable way. It also keeps the sheet on the public `BottomSheetDialog` API rather than calls nobody can read.

This is a rename, so the job is preserving every argument exactly. The direction flag stays 1 for send and 2 for request. The 6/10 choice must stay tied to both `UserSession.hasPhoneNumber()` and `AppUtils.isNigerianNumber`. With no phone number the result is 10 even for a Nigerian target. A room always gets 10, with no number check. The final else is reached only when user, contact and room are all null. It passes those nulls through to the selection starter, and I'll keep that as it is. A contact whose `selectedNumber` is null or empty still goes to `RecipientSheet` rather than straight to payment. `bottomSheetDialog.dismiss()` still runs after every branch, the `RecipientSheet` one included. The theme check keeps comparing to 1 exactly, so an unset preference still gives the dark style.

Other code also needs changes. `PaymentActivity` must actually declare the four new starters with the same parameter order: activity, target, direction, then the 6/10 value, or for the selection starter, contact, user, direction, room. Any caller of the old names in files I haven't gone through yet still needs a look. The same goes for anything else that reads `FlomApplication.preferences`. I also need to confirm that the Material library version in use exposes `dismissWithAnimation` and `behavior`.

A test should pin down the routing table, not the wiring. For each of send and request, it should cover a user with a Nigerian number while the session has a phone (expect 6), the same user with no session phone (expect 10), and a non-Nigerian number (expect 10). It should repeat those three cases for a contact with a `selectedNumber`, and check that a contact with an empty number opens `RecipientSheet` instead. A room should always give 10. All-null targets should reach the selection starter with the right direction flag. Each case should also check that the dialog is dismissed. A small check that theme value 1 yields the light style and anything else the dark one would complete it.